Query-building code across the app, including the bookmark loader, creates Room queries through an unclearly named helper, `b0_2.a`, whose meaning is hard to read. Callers should use Room's own `RoomSQLiteQuery.acquire` entry point so the intent is obvious and the call sites match standard Room usage.

Right now LoadBookmarksJob builds its lookup through `b0_2.a(5, sql)`, a helper from the `n4` package with an unclear name. It takes the placeholder count first and the SQL second. It returns a query that is then bound at positions 1 through 5, with branches for the nullable name and url. Other query sites use the same helper, including the bookmark search, the BookmarkDao, the web history loader, the navi data loader and the news lookups. I am switching every one of them to `RoomSQLiteQuery.acquire`, not just this file, so no call site keeps depending on the unclear helper.

The main thing to watch is argument order. `acquire` takes the SQL first and the count second, so each call needs swapping, and the count must still equal the number of `?` placeholders (5 here). The SQL text and the binding calls stay exactly as they are. A test should check that the query has the same SQL and argument count as before and returns the same bookmarks for matching name and url, including the null branches.